This project picker class no longer lines up with the rest of the app. Several things it relies on have been renamed or reshaped elsewhere: the navigator holder read from the docs provider, the parser-level lambda class, the colour value's label field, and the alert-building helper. As it stands the class will not compile against them. It should use the current names and signatures. Its behaviour must stay exactly the same: single-item shortcut, chooser alert with the discreet action last, styled-text mapping and the expression parser. Other screens are being moved to the same names at the same time.

The class does three unrelated jobs. It builds a small recursive-descent expression parser from layered lambdas. It maps a ColorValue to StyledText. And it shows a project chooser that either jumps straight to the screens of a single item or builds an Alert with one action per item plus a trailing discreet action. All three use types and members whose names have moved elsewhere in the project, so the fix here is only about references. No logic changes.

For the parser I replace ParserLambda with ArithmeticReducer at each of the four levels. The three inner levels get 1, 2, 3 and the outermost gets 0, and the chain order stays primary, first, second, third, then the top-level parser. What matters is keeping parserRef.value assigned before anything invokes the parser, because PrimaryLambda calls back through that holder. The comment already says so, and I leave that ordering alone. The static helper collectWhile becomes operands. That name says better what it gathers: the list of Double values produced by next while condition holds for c. Its parameter type changes from OneArgFunction to kotlin.jvm.functions.Function1, and the recursive call has to use the new name too. The helper's quirks stay as they are. It always returns at least one value, the cast of next's result to Double throws on anything else, and the loop only ends once next has moved the state that condition reads. Any callers of collectWhile elsewhere probably need the rename as well, and I still need to check for them.

In toStyledText the ColorValue field I read is now codeLabel rather than text. The null checks on the value and on the label stay in place, and so do the false, false flags passed to StyledText.

For the chooser, the provider value is cast to AppScreenNavigator instead of NavigatorHolder. rememberNavigator now takes r0.ComposeProperty, so I cast composerImpl to that type. Probably the composer already is one, but if it is not, the cast fails at runtime rather than at compile time, so that needs a look. Alert.copy becomes Alert.create at both sites. The trailing numbers stay 10 for the per-item action and 12 for the discreet one, and the arguments stay the same: the label text, the style (null for items, DISCREET for the last one), and the runnable (an ActionRunnable for items, null for the discreet one). The discreet action is still appended after the loop, so it still comes last. The name fallback of "?" and the pendingAlert path when no BottomSheetStateHolder is in scope stay as they are.

I considered keeping the old names as aliases or adapters so this file could stay untouched. But the other screens are moving to the new names in the same sweep, and a dual naming would only hide which one is current. A direct rename keeps this class consistent with the new callers.

Tests should pin down the unchanged behaviour. A one-item list should skip the chooser and put the balance screen under the transaction screen. A multi-item list should produce one action per item, label "?" for an item with no name, and end with the discreet action. toStyledText should return the label as unstyled text and should not produce a label for a null colour or a null label. The parser should still respect its precedence levels, and operands should return a non-empty list.